Clean up a redundant temporary in JHTMLTextAreaDialog's HTML generation path. A local ActionEvent variable is declared only to hold null before it is passed to SaveHTMLAction.actionPerformed. That adds noise without meaning. Behaviour should stay exactly the same, with the save still triggered before the information message.

In the generate path, the dialog disables saveButton and creates a SaveHTMLAction. It then declares an ActionEvent local named tmp set to null and calls save.actionPerformed(tmp). The existing comment already says a null event is passed and that SaveHTMLAction.actionPerformed never reads its argument, so the local adds nothing. Passing null directly is the same call. It is not ambiguous, because actionPerformed has a single ActionEvent parameter on the Action interface. I keep the comment, since it explains why null is acceptable.

This is part of a wider sweep that removes dead locals and no-op conditions in other classes, so I keep this one equally minimal. I don't build a real ActionEvent instead, because nothing reads it. Button enabling and the JOptionPane message stay as they are. No new test is needed beyond checking that generating HTML still saves and shows the information message.